The gift city home asset plans card can show stale content when its view holder is recycled. If an item has no left, right or bottom data, or no buttons, the previous item's titles, subtitles and CTA text stay on screen. The CTA can also still respond to taps with the old action. Each bind should fully reflect its own element, with empty slots left blank and inert.

Right now the bind in VHGiftCityHomeAssetPlansChild only writes to views when the data is present. The left and right titles and subtitles are set inside `?.let` blocks. The bottom block does the same and hides `tvBottomSubTitle` only in its own inner fallback. The CTA text and click listener are set only when `buttons?.firstOrNull()` exists, and the comment even admits that no listener is set in that case. Because these are recycled view holders, any branch that is skipped leaves the last element's text and listener in place. That is the source of the stale labels, and of a button that fires an earlier item's action.

I'll add an `?: kotlin.run` fallback to each nullable block, matching the pattern the bottom subtitle already uses. Each fallback nulls out the text views it owns. For the CTA it clears the text and calls `setOnClickListener(null)`, and I'll update the comment to say so.

I'm not touching visibility in the new fallbacks. The bottom subtitle's GONE state from a previous bind is only undone if the bottom data's own branch restores it, which still needs a look. A test should bind a full element, then rebind the same holder with null left/right/bottom data and no buttons. It should assert the text views are empty and that a click on `btnCta` does nothing.